The methods that compute the corners of the news search box are named getPrimaryFeed and getSecondaryFeed, and loadFeed's parameters are called feed and feedId. These names suggest news feeds, not geographic corners. Rename them so they say what they compute, and update every caller, doc comment and test.

The abstract pair getPrimaryFeed and getSecondaryFeed on NewsListScreen does not return feeds. Each one takes a GeoPoint and returns a GeoPoint. CategoryScreen builds the lower and upper corners of a search box centered on the location, using half-spans picked by the retry-count range. MapListScreen converts the top-left and bottom-right screen corners to latitude and longitude. loadFeed also stores its inputs as currentFeed and feedId, but they are really a location and a scale. The names hide what the code does, so I am going to rename the pair to getSearchCorner and getOppositeCorner, rename the fields and parameters to currentLocation and scale, and keep the behavior exactly the same.

The rename has to reach every override, the call inside loadFeed that passes both corners to NewsFetcher.searchNews, and the doc comments in OptionsScreen that name these methods. NewsRulesTest calls the methods directly, so it needs the new names. Its assertions should still check that the low corner is the location minus the half-spans and the high corner is the location plus them, for every range index. That keeps the two corners matched and the box centered.